The wing model classes override the render and rotation-angle methods with meaningless parameter names such as a–f, par1–par6, f–f5 or n–n6. Because of this, it is hard to tell that the wing flap animation is driven by the age-in-ticks argument. The wanted outcome is consistent, descriptive parameter names across all wing models, so the animation code reads clearly. Behaviour must not change.

In WingModels13, func_78088_a takes the entity plus six floats named a through f and forwards them unchanged to func_78087_a. func_78087_a names the same six floats par1 through par6. The only one it actually uses is par3, which feeds a cosine (MathHelper.func_76134_b) to set AutoLeftWing_rotateAngleY and AutoRightWing_rotateAngleY. The other wing models have the same two overrides, each with its own naming scheme. One of them, WingModels2, even uses misleading names like headSwing for the third argument and names the Entity parameter player, which forces the cast local to be called playerr. That third argument is the age-in-ticks value that makes the wings oscillate over time, and the current names hide that.

I'll rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both methods, and use ageInTicks inside the cosine. I'll apply the same names across WingModels2, 13, 14, 16, 18 and 21, so readers can compare the classes directly. Renaming parameters is preferable to adding wrapper methods or constants. Java parameter names don't affect override matching or callers, so the signatures stay compatible with ModelBipedBase. The argument order must be kept exactly, and the arithmetic, including the 0.1662F factor and offsets, must stay identical. A test could render a model at fixed ageInTicks values and check that the wing Y angles match the current output. Other wing model classes probably need the same treatment and still need a look.